The account detail dialog in AccountScreens does not compile. The background slot passed to DialogFrame is a method reference (`::e`) on the composable block instead of the block itself. The dialog should build and show its gradient background again, alongside the detail sheet and the delete-confirm flow.

Right now the first argument to DialogFrame is `ComposableBlocks.create(522304826, new GradientBackgroundLambda(color), composer)::e`. That is a method reference to a member named `e` on the created block. The second argument, for the AccountDetailSheet content, is passed as the block itself. It is unclear what `e` refers to. Whatever it is, the reference does not match the parameter DialogFrame expects, so the call breaks even though both slots are built the same way. The clean fix is to pass the created block directly for the background, mirroring the content slot.

I should check DialogFrame's signature to confirm both slots take the same block type. I leave the trailing composer and the `54` argument untouched. Nothing else around it needs to change: deleteState, the comment about the sheet raising it, and the confirm dialog's group balancing stay as they are. A test should at least compile this screen. Ideally it also opens the account detail dialog and checks that the gradient background and the sheet both render, and that raising deleteState still shows the confirm dialog.